The interstitial ad code is hard to read and maintain. The field holding the ad is typed as `com.google.android.gms.ads.k`, and the ad and listener methods have one-letter names like `a()` and `b()`. From the source alone you cannot tell which call sets the listener, which one checks whether the ad is loaded, or which callback means "loaded" and which means "closed". The click handlers, ad listeners and tests should use the standard Mobile Ads names instead. Ad behaviour must stay exactly as it is today.

Today `MainApplication.interstitialAd` is typed as `com.google.android.gms.ads.k`, and the tests name that type in full. Several click handlers attach a listener with `interstitialAd.a(...)`: `AppClickListener`, `CategoryClickHandler`, `CategoryClickListener`, `VideoClickListener` and `VideoItemClickListener`. The listeners `MainAdListener`, `MainBackAdListener`, `CategoryAdListener`, `VideoAdListener` and `PlayerAdListener` override `a()` and `b()`. In `b()`, each one clears the listener with `a((AdListener) null)`, nulls the ad and request, and calls `loadInterstitial()`. That only happens when its flag is set: `resumed`, `navigationPending`, `isLoaded` or `playbackPending`. The test asserts `assertFalse("shown", next.a())`, so the boolean `a()` is probably the loaded check. The meanings are inferable but unclear, and that is the whole problem.

I am switching everything to `InterstitialAd`, `setAdListener`, `isLoaded`, `onAdLoaded` and `onAdClosed`. I am renaming every caller in the same change rather than adding wrapper methods with readable names. Wrappers would leave two names for one thing. `b()` clearly maps to close handling, because it resets and reloads the ad. `setAdListener(null)` probably no longer needs the `(AdListener)` cast, since it is probably a single-argument setter with no overload to disambiguate. That still needs checking against the ad type. The declaration of `interstitialAd` in `MainApplication` and the test-side ad type also need a look. `testFill` and `testClose` must still exist on whatever `InterstitialAd` resolves to, and `testClose` must now fire `onAdClosed`. I am also putting the `FeaturedVideo` import in `PlayerAdListener` in sorted order.

The tests should keep pinning down behaviour, not names. A filled interstitial delays navigation until it closes. After closing, a different ad instance is loaded. `isLoaded()` is false once the ad has been shown from the drawer. While the activity is stopped, the used ad and its listener stay in place, and nothing starts until resume.